When the duplicate-file list in the repeat-documents screen refreshes, previously selected groups show as selected but are missing from the activity's selected-group collection, so selection-dependent actions act on the wrong set. Also, an empty or null refresh must never be processed as data, even when the activity is no longer alive.

The observer for duplicateFileData handles a null or empty list only when both conditions hold: the data is empty and SystemInfo.isActivityAlive(activity) is true. If the activity is already finishing, the check fails and execution falls through into the rebuild logic with null or empty data. I want to split it so that empty data always returns, and finish() is called only when the activity is alive. The comment above it refers to an unclear SystemInfo member name, but the code calls isActivityAlive.

The rebuild snapshots the selection before clearing state, then restores group.selected and the matching items' selected flags by md5 and file path. It never puts the restored group back into activity.selectedGroups, so that collection probably ends up empty after the clears even though the groups look selected. Adding each re-selected group there keeps the two in sync. I should check that nothing else re-adds the groups, so nothing gets added twice. A test should refresh with a previously selected md5 and expect it in selectedGroups. A second test should post null data to a dead activity and expect an early return.